The image pickers in the story editor are wired to bare request numbers. The click handler starts the picker with one literal and onActivityResult matches another literal, and the doc comments repeat the same numbers. The post editor, the smart camera, the auto-magic screen, the permission helpers and the in-app update check use their own literals too. A typo or a reused number would quietly send a picked image to the wrong view. The codes need clear names that are defined once and shared, so that every caller and every result handler agrees on them.

In the story activity, onClick starts the picker through presenter.chooseImageIntent with the literals 1003 and 1004 for image_view_1 and image_view_2, 1005 for blur_image and 1006 for round_image. onActivityResult then switches on the same four numbers. Each branch clears the placeholder padding on its view and loads the chosen URI. The round image goes through ImageLoadingHelper.loadRoundImage, and the blur branch handles blur_image. The doc comments on showRoundImageIntroTemplate and onClick also name 1006 and "1003 to 1006". The only link between the sender and the receiver is that both sides happen to type the same number.

That is the weak point. The same values are used elsewhere. The post activity uses 1003, 1004, 1005 and 1006, plus 1007 and 1008 for image_view_3 and image_view_4. The gallery pickers in the smart camera and auto-magic screens use 1002. Permission requests use 1, 2 and 3, and the update check uses 2541 and 2542. Nothing stops a new template from reusing a number, and nothing keeps a comment in line with the code after an edit. If one side is edited and the other is not, the picked image lands in the wrong view or is silently dropped.

I plan to use named values from the shared Constants object in the utils package: REQUEST_CHOOSE_IMAGE1, REQUEST_CHOOSE_IMAGE2, REQUEST_IMAGE_BLURING and REQUEST_IMAGE_ROUND. onClick and onActivityResult will both refer to these names, and the comments will name the constants instead of numbers. I considered private companion constants inside each activity, but the post activity uses the same codes for the same meanings. A per-class copy would just repeat the duplication. The permission code also crosses a boundary: the presenter requests with it and the activity's permission callback checks it. So one shared home fits. The update codes are different. They stay on InAppUpdateHelper as IMMEDIATE_REQ_CODE and FLEXIBLE_REQ_CODE, because only that helper and its caller care about them.

There are some details to watch. The constants should be const vals, so they read as plain compile-time values in the when branches. They must all be distinct. In a when, the first matching branch wins, so two constants with the same value would make the later branch unreachable. It is probably best to keep the numbers they had before, so that a result already in flight during an upgrade still routes correctly. I also need to confirm that the story activity imports Constants. The READ_PERMISSION_INT value that the presenter passes to requestPermissions has to be the same one the activity's onRequestPermissionsResult compares against. Otherwise the picker never reopens after permission is granted.

The other places must move in step. That means the post activity's six picker codes and its result cases, the smart camera's gallery and permission handling, and the auto-magic presenter together with the requestCode check in AutoMagicFragment.onActivityResult. It also means Config's storage and calendar permission requests, the story presenter's read-permission request, and MainActivity's update call. Anything else that still checks a raw number needs a search, because it would stop matching if a value changed.

A test should check that a click on each picker view starts chooseImageIntent with the expected constant. Feeding that same code with RESULT_OK into onActivityResult should update exactly the matching view: image_view_1, image_view_2, blur_image or round_image. A small check that the request-code constants are pairwise distinct would catch a future collision. For permissions, a grant result delivered under the read-permission code should lead to the picker being launched.